The three wallet tests that exchange beans for video-interview time each repeat the same seven-line setup. That setup makes a certified HR party under a fresh company name, buys 6 beans, logs in as an enterprise user, opens the wallet, taps the time-recharge button, follows into the exchange screen and waits for a balance of "60". Any change to that flow has to be made three times, and the copies can drift apart. I want the setup written once and shared. Each test should keep its own company name and behave exactly as it does now.

In the wallet test class, beansBuyVideoInterviewTime, anAmountTypedOverTheWholeBalanceIsExchanged and aConfirmWithNoMinutesAsksForThemAndTheNextConfirmExchanges all repeat the same opening. Each calls Party.certifiedHr with its own company name and then hr.buyBeans(6). Each does app.loginAs(AppDriver.ENTERPRISE, hr.phone) and openWallet(main), clicks R.id.time_recharge_btn, and calls app.follow() to get the exchange Activity. Each then waits until R.id.balance_tv reads "60". Only the company string differs between them, probably so that each test gets a separate HR account.

I will pull this into a private helper that takes the company name and returns the exchange Activity. A JUnit @Before would not work, because the company name varies per test and a shared name could let balances leak between tests. The helper returns the Activity because the over-balance test needs it to read R.id.input_view's Editable. The other two tests drive everything through app and can simply ignore the return value. The wait for "60" stays inside the helper, so every test still starts only once the balance has loaded. That guard matters: without it, the "exchange all" and typing steps could run before the screen is ready. The hr and main locals become local to the helper. None of the three tests uses them after setup, so nothing else in the bodies changes. A one-line comment on the helper will say what state it leaves.

This is purely test restructuring, so no production code changes and no new assertions are needed. The check is that all three tests still pass with the same meaning. The first still expects "成功兑换30分钟面试时长" after typing 30. The second still checks that typing over the selected whole balance works. The third still expects the "请输入" toast on an empty confirm and then a successful exchange.